This product card binding class doesn't compile. Its constructor does work before calling the parent constructor, which Java forbids. It also depends on click-callback and image-loading classes from packages that the rest of the project's bindings don't use, and those packages are named differently in each binding file. I want the class to build again and to use the same generated click callback and the same image binding adapter as the other bindings. Behaviour must stay the same: all five views still forward clicks to the single clickListener variable, and the image URL still reaches the wishlist icon.

Right now the public `ProductDetailBinding8(View root)` constructor first calls `ViewDataBinding.C(root, 15, null, viewIds)` to get the bindings array. It then casts a dozen slots into locals and only after that calls `super(null, root, thumbnail, titleText, …)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile. The same pattern shows up in the sibling bindings that change alongside it, such as the cart item, sort options and detail screen bindings. This is a shared shape problem, not a one-off typo.

I can't move the `C(...)` call after `super`, because `super` needs the casted views. Inlining the whole `C(...)` expression into each argument would map the bindings nine times. The usual generated-binding approach fits best. The public constructor does nothing except `this(root, ViewDataBinding.C(...))`. A private constructor takes `(View root, Object[] bindings)` and passes the casts straight into `super`. I have to keep the slot mapping exact: thumbnail 5, titleText 4, priceText 2, discountBadge 7, wishlistIcon 1, brandText 3, container 8, icon 9, subtitle 6. The local declarations can stay after `super` for readability. `contentLayout` at slot 10 and `secondGuideline` at slot 12 are still declared from the array. The `setTag(null)` calls, `super.J(root)`, and `s()` running last stay in the same order, so all five listeners exist before the first rebind is requested.

The second issue is the dependencies. This file imports `app.callback.ClickHandler`, `app.callback.ClickListener` and `app.image.ImageBindingAdapter`. The sibling files import `listener.ClickCallback`, `imageloading.ImageBindingAdapter`, `images.ImageBindingAdapter` and so on. These are inconsistent and probably not real project classes. I'm switching all of them to `com.garnonix.c3po.generated.callback.OnClickListener` with its nested `Listener` interface, and to `com.garnonix.c3po.databinding.DataBindingAdapter`. That gives every binding one callback type and one image adapter.

The new callback has a different shape. The listener constructor takes `(this, sourceId)` instead of `(sourceId, 0, this)`, and the callback method is `_internalCallbackOnClick(int sourceId, View view)` instead of `handleClick(View view, int sourceId)`. The parameter order is swapped, but the body only branches on `sourceId`. It should stay untouched. The ids must carry over exactly: remove 5, increase 3, wishlist 1, add-to-cart 2, image 4. A mix-up there would silently send clicks to the wrong handler, so I'll check each one. In the rebind path, `ImageBindingAdapter.loadImage(this.wishlistIcon, imageUrl)` becomes `DataBindingAdapter.setImageResourceUrl(this.wishlistIcon, imageUrl)`. I'm assuming that adapter treats a null or empty URL acceptably. That is worth a look, since the old loader's null handling may have differed.

Other places probably need the same treatment. The sibling bindings need the same constructor split and import swap. I also need to confirm that `OnClickListener` and `DataBindingAdapter` actually exist in the package with these signatures. Any remaining references to the old callback packages elsewhere should be searched for and removed.

For tests, constructing the binding on an inflated card layout should succeed. Each superclass field should be the view from its expected slot. Clicking each of the five views should invoke the current clickListener with the right id. Swapping the clickListener afterwards should take effect on the next click, and a null listener should do nothing. After binding a product with an image URL, the wishlist icon should receive it through the new adapter.